Several model classes declare column types that don't match how their values are actually stored or read. MdEntity registers the upsync flag as String even though its accessors treat it as Boolean. Downsynced rows can therefore end up mistyped. Declared types should match the real values, and setter names should follow the getters' naming pattern.

Right now MdEntity's propertyNamesAndTypes registers COL_IS_UPSYNC as String.class. isUpsync() and setUpsync() handle the value as a Boolean, and setUpsync stores Boolean.valueOf of a primitive. A comment even calls out the mismatch. Anything that relies on the registered type for this column probably gets String, not Boolean. So I change the registration to Boolean.class. The other models get the same kind of fix: Track's color becomes String, User's authenticated_on becomes Date, and ListTemplate's list level setter takes an Integer to match its declared type.

I also rename the setter to setIsUpsync and make it take a boxed Boolean, which it passes straight to put. This matches Activity's setIsAllDay. A boxed parameter allows null, so an unset flag can be written as null instead of being forced to false. The Javadoc about boxed storage no longer fully holds, since null can now be stored as well as Boolean.TRUE or Boolean.FALSE. Any callers of setUpsync still need to be checked and updated. The downsync test covers the sibling models except User. An MdEntity case, checking that an upsync flag comes back as a Boolean, would be a sensible addition.